The progress screens choose which graph to show, and whether data is daily or weekly, by passing bare integers like 0–6 and 0/1. Nobody can tell from a call site which metric a page shows, and a reordering or typo silently yields the wrong graph. Call sites should name the graph type and period being requested.

Right now the pager adapter's getItem maps position 0 through 6 straight to Frag_progress_graph.newInstance(position, period). The graph type is just the page index, so the meaning of each page lives only inside the fragment's own handling of that int. In the progress activity, period is likewise set to 0 or 1, with an inline comment being the only documentation. The fragment should own named constants for its graph kinds (total time in bed/asleep, sleep efficiency, out of bed/lights out/fall asleep, minutes awake, woke up/out of bed, minutes too early, ISI results) and for the two periods, and callers should use them. I'm keeping the switch on position rather than indexing an array, so the page-to-metric mapping reads explicitly; the default still returns null.

The constants presumably keep the current values (0–6, daily 0, weekly 1), so behaviour shouldn't change, but I need to check that against the fragment's own switch, and whether the tab titles rely on the same order. The activity needs an import for the fragment class. In the start activity, cur_fragment's 0 initial value becomes FRAG_INSOMNIA, which its comment already names as the default. A test should pin each adapter position to the expected graph constant and confirm the daily/weekly buttons set the matching period.